Both Manage apps tabs reach their list page's views through an unclearly named binding, with fields called p, q and r that callers must cast by hand. Wanted: a clearly typed, named binding for the shared app-list page, so the code is readable and the views are not mixed up.

Today BackgroundTask, once loading ends, posts to the main looper and calls show with fragment.binding.r and fragment.binding.q, which stand for the RecyclerView and the progress indicator. PermissionAppsFragment holds the binding as zd1 and casts p, q and r itself. That is the real problem: nothing in the names says which field is the list and which is the spinner. A swapped letter would still compile and would only break at runtime. I am adding a FragmentAppListBinding that exposes root, progressCircular and appList, already typed. I could have left zd1 in place and added comments, but proper field names also remove the casts.

In BackgroundTask only the field names change. Both branches now pass appList and progressCircular to show, in the same order as before. Since the fields are already typed, show's parameter types might now be tightened, though that still needs a look. The fragment behind the first branch has to move to the new binding as well. A test should check that after loading, the list is visible, the progress indicator is hidden, and the adapter is set, for both tabs.